The update checker in V2AppUpdataUtil keeps the request builder from the first call to creatDownload forever. A later call with a different update URL still checks the old address. The version-check callbacks also hold on to whatever Context the first caller passed, which is often an Activity that may already be gone when the toast or version lookup runs. Calls with a new URL should check that URL, and the callbacks should not depend on a possibly finished Activity.

Right now creatDownload builds the static builder only when it is null. The anonymous RequestVersionListener, and the ForceUpdateListener inside it, capture the content parameter of that first call. Every later call only updates mShow and reuses the cached builder. So a new updateUrl is silently ignored, and the callbacks keep using the first caller's Context. If that was an Activity, the static builder keeps it alive, and the toasts and APKVersionCodeUtils.getVersionCode run against a stale Activity.

I'll store the URL the builder was made for in a static field. I'll rebuild when the builder is null or the URL differs, comparing with TextUtils.equals so a null URL on either side doesn't throw. Repeated calls with the same URL keep reusing the builder as before. I could rebuild on every call instead, but that throws away caching the existing code clearly wants. For the Context, I'll take content.getApplicationContext() once at the top and capture only that. Toasts and reading our own version code don't need an Activity, so the application context is enough. Anything later in the callback that builds a Dialog still needs a look, because dialogs do need an Activity context. A test should check three things: a second call with a different URL issues a request to the new URL, a call with the same URL reuses the builder, and the callbacks hold the application context rather than the Activity.